The activity's bitmap fields have names that don't say what they hold. `thumbBitmap` actually holds the full filtered result shown in the sticker view, not a thumbnail. `cachedBitmap` and `previewBitmap` are the frame and overlay images. These names mislead anyone reading the filter and frame code and make mix-ups easy. The fields should be named for their roles, with no change in behaviour.

In the filter thumbnail task, `doInBackground` runs a `ThumbnailLoader` filter over either `FilterType.sourceBitmap` or `editedBitmap`. It uses the view's tag parsed as an integer and stores the result in `activity.thumbBitmap`. `onPostExecute` then puts that bitmap into `stickerViewFinal`. So the field holds the filtered image being displayed, not a thumbnail. I'm renaming it on the activity to `filteredBitmap` and updating both writes and the one read here. In the same pass, `cachedBitmap` and `previewBitmap` become `frameBitmap` and `overlayBitmap`, because that is how the frame listener decodes and uses them. `filterAdapter` also becomes `filterController` to match its type, and `SeekProgressListener` becomes `HueSeekListener`.

This is a pure rename, so nothing else changes: the two branches, the tag parsing, and the `placeholderBitmap` assignment all stay as they are. Because these are package-private fields, the compiler catches any reference I miss. I'll also need to check the frame listener, `ApplyEffectTask`, and probably other tasks. No new test is needed beyond confirming that applying a filter still updates the sticker view.